The PIP camera's screens have no shared way to list the available PIP styles. Frames the user fetched through "More frames" should appear alongside the bundled ones, with the most recently downloaded first. The icon, frame and mask lists must line up position for position, so picking an icon loads the matching frame and mask. The screens also need a blurred copy of a photo, made at a given size without touching the original, to use as a background. They need the list of background choices too: gallery, the user's own photo, then the bundled backgrounds.

Right now the shared base activity for the PIP camera holds the common pieces: the content server's base URL, banners, store links and the square crop dimension. It has nothing that builds the style lists, the blur or the background choices. The camera and editor screens need all three, and each screen would otherwise repeat the same file scanning. I will put them here, next to the other shared helpers.

The bundled styles are drawables numbered 1 up to Constants.PIP_CATEGORY_SIZE. Icons use the prefix PIP_ICON_FILE_NAME, frames PIP_FRAME_FILE_NAME and masks PIP_MASK_FILE_NAME. I resolve each one with getIdentifier and wrap it in a PathModel marked "offLine". Downloaded styles live under external storage, in the folders named by app_folder_icon, app_folder_frame and app_folder_mask. Each file is named with its key constant plus a number. A downloaded style becomes a PathModel holding the absolute path, with resource 0. Keeping one path-based entry type and one resource-based entry type lets the adapters tell them apart without a second list.

Deciding which numbers count as downloaded is the delicate part. A download can be partial, so I take a number only when the icon, frame and mask files all exist. The icon folder may be missing, and then list() returns null, so I treat that as empty. Names that do not parse as a number after stripping the icon key are skipped through NumberFormatException.

For ordering, the icon file's lastModified is a weak signal. The time-stamped icon copies in app_folder_icon_time carry an explicit millisecond prefix before a marker made of "_", app_file_icons and the icon key. When a number has copies, I keep the largest millis and let it override the file time. A copy name without the marker gives indexOf -1, and the substring or parse then throws. Catching RuntimeException there skips it rather than crashing the screen. Copies for numbers that are not fully downloaded are ignored. The final sort is descending by time.

Each of the three public lists calls this scan on its own, and alignment depends on all three producing the same order. Every call builds the same map the same way and uses a stable sort, so the order should match across the three. The risk is a download finishing between the calls. I am accepting that for now rather than caching the scan, but it is worth a look later.

The blur scales the source to the requested width and height into a fresh bitmap and hands that to BlurUtils. I set the radius from the smaller side divided by 24, never below 1. BlurUtils writes into a new bitmap, so the caller's bitmap stays as it is. The Context parameter is unused, but the callers probably pass it already. The background list has the gallery icon at positions 0 and 1: position 1 is the user's photo slot, whose row draws the photo itself. After those come bg_pip_1 to bg_pip_3. The full-size list is the same list, because the bundled images act as their own thumbnails.

Tests should pin down several things. A style with a missing mask or frame must not be listed. Downloaded entries must come before bundled ones, ordered newest first by copy millis when present. Icon, frame and mask lists must share the same numbers at each index. Stray file names must be skipped without errors. The blurred bitmap must have the requested size while the source bitmap stays unchanged.